The generated view binding classes for our screens, such as the pager screen binding, implement an interface and call a view lookup helper whose names (t4.a_2, t4.b_2) are unclear. Code written against the standard AndroidX view binding interface cannot accept these classes, and it is hard to tell what the lookups do. I want these bindings to implement the standard AndroidX view binding interface and use its normal child lookup, with no change in behaviour. bind should still build an instance only when every view exists, and should still report the first missing view.

Today PagerScreenBinding implements t4.a_2. Its bind method fetches each child by calling t4.b_2.a(rootView, id), casts the result to the expected widget type for every view except the divider, and breaks out of the labelled missingId block as soon as a lookup returns null. Before each lookup it assigns id, so the failure path can name the view that caused the break. The class comment promises that no public field is ever null, because an instance is only built when every lookup succeeds. The same pattern appears in SliderScreenBinding, SettingsListBinding2 and ThreeLabelRowBinding, and probably in more binding classes.

The problem is the dependency, not the control flow. The names t4.a_2 and t4.b_2 are unclear. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. I use fully qualified names, so I do not need to rework the imports.

I am keeping the labelled block, the order of the lookups, and the per-lookup id assignment exactly as they are. I considered switching to rootView.findViewById or folding the lookups into a loop. Both would change more than needed. The comment at the top of the block says that reordering the lookups changes which missing view is reported first. A loop over a table of ids would also lose the typed locals that the constructor takes. It is probably true that t4.b_2.a behaves like findChildViewById, searching the root's children and returning null when nothing matches. I still need to confirm that it never matches rootView itself and does not throw, because a difference there would change which layouts bind successfully.

A few edge cases need care. The divider lookup has no cast, by design, so any View type is accepted. That must stay uncast so it keeps accepting any View. In the other bindings, an included layout such as sliderHeader or titleBar is fetched as a plain View and passed to DualImageLabelBinding.bind. That nested bind has its own failure path, which this edit does not touch. The labelTen field is looked up with ResourceIds.titleText rather than a pager-prefixed id. That looks deliberate, so I leave it as it is. The casts are unchanged: a view with the right id but the wrong type still fails with a cast exception rather than the missing-view message.

Other work follows from this. ViewBinding requires a public getRoot returning a View, so I need to check that each class already exposes getRoot under that exact name and signature. Otherwise swapping the interface will not compile. The build must declare the androidx.viewbinding artifact for every module that contains these classes. Any caller that declares variables or parameters as t4.a_2 should move to ViewBinding. Once nothing references t4.a_2 and t4.b_2, they can probably be deleted, but I will search for remaining users first. Every binding class has to move together so the project stays consistent.

Tests should pin down the behaviour that must survive. First, inflating the complete pager layout and calling bind returns an instance whose fields are all non-null, and that instance is a ViewBinding. Second, removing a single view makes bind fail with a message naming that view's id. Third, when two views are removed, the message names the one looked up earlier. Fourth, replacing the divider with an arbitrary View subtype still binds. For a binding with an included header, a broken include should still surface the nested binding's failure.